The contact add/update screen in the profile section no longer builds. Several of its calls use named arguments that the shared helpers do not declare: the toolbar delete action, the "save in background" flag on requests, the retry action when a reload fails, and the e‑mail field of the document-preference delete request. The screen should compile again and behave as intended: the toolbar delete works, the save calls run without the default blocking handling, a failed reload can be retried, and the delete request carries the contact's address.

This activity calls setupToolbar with deleteClick, passes isSaveApp = true to RequestBuilder in two places, hands a retry lambda to the reload in getContactInfo_2, and builds DeleteDocSubmissionPreferencesRequest with email=. RequestBuilder's parameters are listener, refreshListener, isAsync and isCloseActivity, so isSaveApp and retry are not accepted. setupToolbar probably names its delete callback deleteListener, since the address screen is being aligned to that name. The request class probably calls the field mail; I still need to check its constructor. That makes five compile errors, and each one is a naming mismatch, not a logic bug.

I could add alias parameters to the helpers so the old names keep working. But the other callers (the calculate-contribution screen, the address screen, PersonUseCase, MainUseCase) are moving to refreshListener, isAsync, isCloseActivity and deleteListener. Aliases would keep two vocabularies alive for the same behaviour. So I rename at the call sites and leave the helpers alone. The two save calls map to isAsync = true, matching how the other silent calls are being written. The retry lambda becomes refreshListener. It is SAM-converted to View.OnClickListener and still calls getContactInfo_2 again.

I also make getContactInfo_2 internal so a test can drive it directly. A test should check that it reloads the contact data, opens ProfileContactListActivity with the list as JSON under "dataList", and finishes this screen. A second test should check that the delete-preference request is built with contactInfo's details in its mail field.